Messages with different ids but identical timestamps compare as equal in the message comparator. So a sorted set built with it silently drops one of them. Two distinct messages sent at the same instant should both be kept. Same-id messages should still collapse to one entry.

In case 26 of LambdaDispatcher, the comparator returns 0 when two Message objects share an id. Otherwise it returns the result of comparing their timestamps. When two different messages carry the same timestamp, that comparison also yields 0. A sorted set then treats them as duplicates and keeps only the first. The existing comment even admits this. The id-equality rule is intentional (one entry per id), so I keep it. I only break timestamp ties.

For the tie-break I compare the ids by their string form. That works whatever the id's type is and gives a stable, deterministic order. The comment needs updating to describe the new ordering. One edge remains: the same-id check and the timestamp ordering can still disagree about transitivity. That is untouched here. A test should put two messages with the same timestamp and different ids into a sorted set and expect both to remain. It should also check that same-id messages with different timestamps still collapse.